The grid drawer row view copies almost all of the single-item circled view: the same fields, the same `aq` callbacks and the same scale/alpha animation code. Bringing its focus animation into line means editing two places. The grid row should reuse the single-item behaviour and only add its second icon and label.

Today CircledItemView holds private icon and label fields and a ValueAnimator. It animates scale and alpha through CircledItemAnimListener. GridCirledItemView is a separate LinearLayout implementing aq. It repeats the `a` and `b` overrides and its own animateTo with the same cancel-and-restart logic, just with two listeners. I will make the grid view extend CircledItemView so it inherits the animator handling, the focus callbacks and the lookup of the first icon and label, probably in the parent's onFinishInflate, which I still need to check. The parent's animateTo stays private. I will move only the listener registration into a package-private addAnimListeners, which the grid view overrides to attach GridCircledItemAnimListener for both pairs.

For that, icon and label become package-private rather than private. I am also dropping the one-argument constructors. These views probably only come from XML inflation, but I should check that nothing constructs them in code. A test should check that a grid row still scales and fades both icons and labels together when focused and unfocused, with the same values as before: scale 1.0 and alpha 1.0 when focused, scale 0.8 and alpha 0.5 when not.